Several places that read or write the "login" shared preferences pass a bare 0 as the mode, and at least one system-service lookup uses a raw string. The meaning is unclear to readers. Use the named Android constants instead, so the intent is obvious and behaviour stays the same.

In PhoneLoginRunnable, after a successful phone login, the code stores UrlConfig.loginString under "loginstr" in the "login" preferences, and it gets them with getSharedPreferences("login", 0). A reader has to know that 0 means private mode. Context.MODE_PRIVATE has that same value, so using it changes nothing at runtime and only makes the intent clear. It needs an import of android.content.Context. I'm keeping commit() and the rest of the success and failure branches as they are, because changing the write behaviour isn't part of this cleanup.

The same bare 0 shows up elsewhere. ChangePasswordRunnable, ChangeUsernameRunnable and UserInfoView all open "login" the same way, and CityListAdapter passes "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. I'll update all of them together so the code is consistent, and I should search for any remaining cases. There's no new logic to test. What matters is that login, username change and password change still persist and read the same keys.